Three problems in the send-notice screen need fixing. The send button stays disabled, or becomes disabled, even when the message field has text; for example, it turns off after deleting a single character. Recognizer errors are silently dropped in some cases where the user should see why voice input failed. Text-to-speech and the speech recognizer keep running after the fragment's view is gone.

In onTextChanged the fragment enables enviar only when count > 0. But count is the number of characters just inserted. Any deletion, or a replacement that inserts nothing, disables the button even though the field still has text. The state that matters is whether the field is non-empty, so I'll test charSequence.length() > 0. That matches the comment's stated intent that clearing disables sending. In the recognizer listener, onError shows its message only when both !falando and !parar hold. That means an error that arrives while falando is still true is swallowed. I'll reduce the guard to !parar, so only a manual stop stays silent. The else branch still consumes parar once, and I'll update the onEndOfSpeech comment to match.

Separately, tts and rec are never released when the view is torn down, so they can leak or fire callbacks into a dead view. I'll add onDestroyView to call tts.shutdown(), rec.destroy(), null both fields and reset falando. Any code that touches tts or rec afterwards probably needs a null check, and I still need to look at that. A test should cover these: deleting one character from multi-character text keeps enviar enabled, clearing the field disables it, an error during listening shows a message, and an error after a manual stop does not.